The trade statistics screen shows wrong prices for oil, rubber and aluminium. Both the buy price and the sell price of these three resources match iron's rates instead of their own. Players who use the statistics to plan trades see misleading figures, and the numbers disagree with what the trade screens actually charge. The statistics should report each of these goods at its own configured buy and sell rate. A regression test is also needed so the mix-up cannot return without anyone noticing. It belongs with the existing economy job checks.

The trade statistics come from StatisticsController.getInstance().getTradeStatistics(), which returns a StatisticsTrade. That object holds maps of buy and sell prices keyed by FossilBuildingType. The complaint is that the entries for OIL_MINE, RUBBER_MINE and ALUMINUM_MINE carry iron's values. The likely cause is a copy-paste slip in the code that fills those maps, where the iron constants are reused for the rows below it. I still need to look at the controller to confirm. This test class does not show the fix itself, so what I am adding here is the check that pins the behaviour down.

I want the test to compare against TradeRatesFactory's constants directly: BUY_OIL_MINE, SELL_OIL_MINE, BUY_RUBBER_MINE, SELL_RUBBER_MINE, BUY_ALUMINUM_MINE and SELL_ALUMINUM_MINE. I do not want literal numbers or whatever the trade screen fragments display. Using the constants keeps the test correct if the rates are rebalanced later. It also ties the statistics to the same source of truth the trade logic uses. An alternative is to assert only that oil differs from iron. That would be weaker, because it would pass even if oil picked up some other good's rate by mistake.

The test follows the pattern of the other tests in EconomyJobsTest. It calls launch() first so the game state and singletons exist, then reads the statistics. I group the three resources in a Map from FossilBuildingType to a two-element double array holding buy and sell. One loop then covers all six checks without repeating the same lines. Each assertEquals uses the enum name as its message, so a failure says which resource is wrong. The tolerance is 1e-9. The map values are read through doubleValue(), which suggests they are boxed numbers, possibly not Double, so I convert rather than compare objects.

There are some edge cases. If the statistics map has no entry for one of these types, get returns null and the test fails with an exception instead of a clear message. That is acceptable, because a missing entry is also a bug. Map.of needs Java 9 or newer on the test runtime, and the project's instrumentation setup probably supports it, but I should confirm it compiles. Iron itself is not asserted here. The task is about the three resources that were wrongly aliased.

The changes are new imports for StatisticsController, TradeRatesFactory and StatisticsTrade, plus the test method itself, c12TradePricesOfOilRubberAluminium. I place it after the tribute test and before the C13 trade-screen test, so the numbering stays in order. The test should fail while the statistics still use iron's rates and pass once each good uses its own pair of constants.